The checkout/login row binding is built on the wrong base: it extends the binding of the My dm account screen instead of a plain data binding, and it uses non-androidx imports. As a result it cannot be inflated from its own login_view layout. The row should be a standalone binding that the My dm screen can inflate into its login container and that tests can drive.

Right now CheckoutBindingBase extends FragmentAccountBinding and imports DataBindingComponent from a bare databinding package. CheckoutBindingImpl builds its view slots with FragmentAccountBinding.mapBindings(view, 3, sViewsWithIds). That ties a small row layout to the whole fragment_account binding, which is the wrong parent. The account screen gets its own binding, DrawerMenuBaseBinding, which extends ViewDataBinding. So the row should extend androidx ViewDataBinding directly.

Once the row extends ViewDataBinding, the Impl has to meet the androidx contract. It needs onFieldChange with the (int localFieldId, Object, int) parameter order, plus invalidateAll and setVariable, and it should call the inherited mapBindings with the component and a null includes argument. I also want a static inflate(inflater, parent, attachToParent) on the base. It inflates R.layout.login_view without attaching, adds the view to the parent only when attachToParent is set, and returns a CheckoutBindingImpl with a null component. A test should open My dm and check that the login row is inflated and that its button click reaches ActionItemModel.startLogin through ActionCallback.